Screens disagree about whether the user has a pro subscription: the store screens record a purchase in one place, while the gallery, sticker, download and portrait screens read it from others. A user who just upgraded can still see banner ads in the gallery. Every screen should follow one subscription state.

In GalleryFragment, onCreateView checks Utility.versionType: for SNAPCIAL_FREE it loads the "Banner_All" banner, and for SNAPCIAL_PRO it hides ads_container_temp. Any other value leaves the container as inflated. The store activities write the result of onReceived into Utility.a. PortraitEffectActivity uses Utility.proStatus, and DownloadData uses Utility.currentPlan. These are probably separate statics, so a purchase recorded in one place never reaches a screen reading another. I could copy the value into every field on purchase, but that keeps several sources that can drift apart. Instead I'm routing every read and write through one field, Utility.proVersion, and leaving the branch logic alone.

This touches every reader and writer across the project, not just this fragment. The old fields need a search so none stay referenced. Some checks compare with == or ===. Those rely on the values being the same constants and are worth a separate look. A test should set pro through the customer-info listener and confirm that GalleryFragment then hides the ad container and loads no banner. It should also confirm that a free state still loads the banner.